The project has its own in-house precondition helper in the common package. Argument checks should instead use the standard commons-lang validation, so the codebase relies on one widely known library and not a custom utility.

This panel's model guard should switch over like the rest. An unknown DESFire diversified key model must still be rejected with the same message.

Today DesfireDiversifiedKeyPanel.setModel calls Preconditions.requireCondition with the negated isUnknown() check. It passes a supplier lambda that yields "Unknown model should never be set." I am moving every such call across the project to org.apache.commons.lang.Validate.isTrue. That way one widely used utility handles argument checks and the custom Preconditions class can eventually go. Here the message is a constant string, so nothing is lost by giving up the lazy supplier. Validate.isTrue takes the message directly.

The exception type Validate.isTrue throws may differ from what requireCondition threw. It is probably IllegalArgumentException, but I still need to confirm. I also need to check whether any caller or test catches the old exception type.

Beyond the new import and the swapped call, the only other edit here is dropping the Preconditions import. The sibling DesfireBasicKeyPanel and the other call sites change the same way. A test should show that passing an unknown model still throws with the same message, and that a known model still sets the command and config.